Updating only some user details through SsoManager.updateUserDetail corrupts the rest. If the caller passes no email, the user's mobile number is sent as the email. If no mobile is passed, the email is sent as the mobile. Omitted fields should keep the current user's own values, so partial updates stop swapping contact details.

Today updateUserDetail fills in null arguments from currentUser. For name it reads currentUser.getName(), which is right. For the email it reads getMobile(), and for the mobile it reads getEmail(). The Javadoc even describes this cross-filling as intended. So a caller who changes only the name sends the user's email and mobile back to SsoClient.updateUserDetail with the two values swapped. The mix-up is the whole cause. Each field should fall back to its own getter, and the Javadoc should say that a missing name, email or mobile comes from the current user.

With no current user, the fallback block is skipped and nulls still pass through to SsoClient, as before. I also want to check that getEmail and getMobile return values in the same encrypted form the "Encrypted" parameters expect, and whether any caller relied on the swap. A test should call updateUserDetail with a current user and null email and mobile, and assert that SsoClient receives that user's email and mobile in the right positions. A second test should cover the no-user case passing nulls through.